In ListItemComposables, each annotated range's child composable should fill its placeholder. Today the first composition remembers an empty holder in that slot, so the child gets no proper measure policy. The wanted result is a placeholder layout where the child fills its placeholder, kept stable across recompositions.

Right now the restart group checks the remembered slot. If it still holds DefaultStyleHolder.defaultStyle, it stores Holder.EMPTY and casts the result to ChangeTracker. That value is what the later layout call uses as its measure policy, so the child inside the placeholder gets nothing that sizes it to the placeholder's bounds. I'll remember a box measure policy aligned at SourceKind.TOP_START, with the flag that makes the child take the incoming constraints, obtained from BoxPolicies.of. I'll cast the remembered value to LayoutPolicy instead of ChangeTracker.

Keeping the remember-once pattern matters. Building the policy on every pass would hand layout a new object each time and could trigger needless remeasurement. Caching it under the sentinel check means later compositions reuse the same instance. The comment needs to say what is stored now. Whatever consumes changeTracker further down in this method still needs a look, to confirm it accepts a LayoutPolicy. A test should check that an inline child measures to its placeholder's size and that the remembered policy stays the same object across recompositions.